In WarpHopperBlock, the block-state registration for LINK_MODE wraps the single property in an explicit Property array. That is noisy and pulls in an import used nowhere else. Tidy it into the idiomatic form without changing the block's states or behaviour.

Right now createBlockStateDefinition calls super, then passes LINK_MODE to builder.add through a hand-built new Property[]{...} array. StateDefinition.Builder.add is a varargs method, so the compiler builds that array on its own. The explicit array adds nothing. It is probably also behind a raw or unchecked-generics warning, since Property is generic and the array is created without type arguments. The Property import exists only for this one spot, so it goes away along with the array.

I'm passing LINK_MODE straight to builder.add and dropping the import, rather than keeping an array and typing it more carefully, because the varargs form is how the call is meant to be used. The properties registered stay the same: the inherited ones from BaseTieredHopperBlock plus LINK_MODE. Block-state JSON and saved worlds should be unaffected. There is nothing new to test. A quick check that the block still exposes LINK_MODE and its default state is enough to confirm nothing shifted.